The presenters that make the appointment and checkout API calls build their request chains from single-letter calls such as `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `subscriptions.a(...)`. Some imports are opaque too, like `h.h.b_2` and `h.k`. Nobody can tell from the code which call picks the background thread, which one hops back to the main thread, or which one registers a subscription for cancellation. The presenters should read as plain RxJava, with the same behaviour as today, so the code is readable and maintainable again.

In this presenter, `getInvoice` and `getCenterSettings` each build a chain `.b(Schedulers.a()).a(AndroidSchedulers.a()).b(new ApiSubscriber<...>)` and then pass the result to `subscriptions.a(...)`. The comment before the first of those calls says the composite lets detach cancel a request before it reaches a view that is gone. From that intent and the scheduler classes involved, the chain is probably subscribe on an I/O scheduler, observe on the Android main thread, subscribe, and the composite call is `add`. Sibling presenters confirm the mapping. The checkout presenter's own comment says the request runs on a background scheduler and the result is observed on another scheduler before the view is touched.

I'll rewrite each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and turn `subscriptions.a` into `subscriptions.add`. I'm not adding a shared helper or transformer, though the repeated chain invites one. That would change structure, and right now I only want names restored with behaviour unchanged. The handlers stay exactly as they are, including the backend logging when `center_id` is empty.

The same treatment applies to the review-price, appointment-status and checkout presenters, plus the rest of the project. Where imports use packages like `h.a.b`, `h.g` or `h.h`, I'll swap them for `rx.android.schedulers`, `rx.schedulers` and `rx.subscriptions`. Any leftover short names will stop compiling, so I'll check that the build passes across the whole project.

A presenter test with immediate schedulers should pin down three things. Success reaches `showInvoice` or `showCenterSettings`, and errors go to the failure paths. Detaching unsubscribes the added subscriptions, so no view call happens afterwards.